The user counter writes under a database node named after one hard-coded package, "com.bajakscatter.gowin123". If the app is built under any other application ID, its counts end up under that other app's node. Each build should count its users under its own package name.

Today countUsers takes the reference FirebaseDatabase.getInstance().reference, goes to a child named from the literal string "com.bajakscatter.gowin123" with dots replaced by dashes, then to "Count Users", and reads that once with a single-value listener. Because the package name is a literal, any rebranded or renamed build shares that node and its count gets mixed into another app's numbers. The build already knows its own ID, so I'll read BuildConfig.APPLICATION_ID from com.lorlelin.apklogin.BuildConfig and keep the same dot-to-dash replacement. Firebase keys can't contain '.', so that replacement still matters.

The same cleanup in App swaps the OneSignal placeholder for BuildConfig.ONESIGNAL_APP_ID, which means the Gradle config has to define that field. One thing to watch is that APPLICATION_ID includes any applicationIdSuffix, so debug and release builds would count under separate nodes. That is probably what we want, but it needs a look. A test should check that the computed child key equals the application ID with every dot replaced by a dash.